The composer method that decides whether a composable body runs goes by different names across the codebase: shouldSkip, shouldRun and R. The name shouldSkip reads backwards, because a true result means the content runs. The call sites should share one name that states what true means, so the branches read correctly.

In this file both lambda cases call shouldSkip with bit 0 of the flags and a second argument that is true unless the masked flags equal 130. When it returns true, the scoped composableLambda is invoked with flags & 14. Otherwise the composer calls skipCurrentGroup. So true means run the content. The comment right above the first call says "the content runs unless…", which contradicts the method name. Other call sites use shouldRun or the opaque R for the same check. I want one name, and shouldExecute says what a true result means without inverting the branch logic. I am not flipping the return value or swapping the branches, because that would touch every caller's control flow and change behaviour.

This is a pure rename. The masks, the 130 comparison and the flags forwarded to invoke stay as they are. The declaration on the Composer type has to be renamed too, and every caller has to move with it, including the shouldRun and R callers and comments elsewhere that name the old method. A test should confirm that the body still runs for flags 0 with an unchanged scope and is skipped when the masked flags equal 130.